The one-to-one chat injector is hard to read and easy to misuse because its names do not match what they fill. Provider fields, constructor and create parameters, and the public static helper methods are named after unrelated concepts. For example, the helper that sets capabilityApi is called injectSettingsApi, and a provider called notificationsProvider fills contactApi. Comments exist only to explain these mismatches. I want every provider and helper named after the field it sets, so the code reads correctly without those comments. The injection behaviour, argument order and types must stay exactly as they are. Callers such as the spam activity injector must keep working.

ChatOne2OneActivityMembersInjector holds thirteen providers and copies each into a field of ChatOne2OneActivity in injectMembers. The wiring itself is correct. The names are the problem. messagingCapabilityProvider fills messageService, mediaMenuProvider fills mediaMenuHelper, and notificationsProvider supplies a ContactsApi into contactApi. contactApiProvider supplies a ContactBlockingManager into contactRepository, messagingServiceProvider fills messagingManager, and ipCallProvider fills ipCallManager. The public static helpers have the same issue. injectSettingsApi sets capabilityApi, injectGsmCalls sets callApi, injectContactsService sets contactRepository, and injectAlternativeMessaging and injectIpCall set messagingManager and ipCallManager. The class Javadoc, an inline comment in injectMembers, and a "despite the method name" note on injectSettingsApi exist only to explain this.

More comments would only pile on explanation for names that mislead. A cleaner fix is to rename everything after its target field: providers become fieldName plus "Provider", and helpers become "inject" plus the capitalised field name. Once that holds, the explanatory comments can go, and so can the class doc sentence about mismatches. I will keep the doc notes that still say something useful, such as the ones on parameter order and the null-check behaviour of the helpers.

The riskiest rename is contactApiProvider. Today it is the ContactBlockingManager provider. Afterwards it becomes the ContactsApi provider, and the blocking manager moves to contactRepositoryProvider. A careless half-rename could swap the two. Because the generic types differ, assigning the wrong provider to contactApi or contactRepository should fail to compile, which gives me a check. Still, I have to update the field, the constructor parameter, the null-assertion block, the assignment, and the create forwarding together.

The constructor's parameter order differs from the field order, and create forwards its arguments in that same order. I must keep the order and the types unchanged and rename only the identifiers. Any caller that passes thirteen positional providers to create then keeps working, since Java call sites do not depend on parameter names. The static helpers are a different case: their names are part of the public surface. SpamActivityMembersInjector calls injectContactsApi, injectSettingsApi, injectGsmCalls, injectAlternativeMessaging, injectContactsService and injectIpCall, so those call sites must move to the new names. Its Javadoc on the contacts field mentions injectContactsService and needs updating too. The same inconsistency exists in ChatActivityMembersInjector, with messagingExtApi, mediaMenuRegistry and notificationsManager. I will apply the same rule there, giving injectMessageService, injectMediaMenuHelper and injectNotifier. That means SpamActivity's calls into it change as well. Other injectors for subclasses of ChatOne2OneActivity or BaseChatActivity probably call these helpers too, so I still need to search the project for every reference.

Renaming also removes an awkward collision. ChatActivityMembersInjector.injectContactsApi takes a ContactsApi2, while ChatOne2OneActivityMembersInjector.injectContactsApi takes a ContactsApi and sets a different field, contactApi. With the new rule the one-to-one helper becomes injectContactApi, matching its field. SpamActivity's comment explaining the two same-named methods can then be dropped.

A test should pin the mapping, not the names. It would build the injector through create with thirteen distinct stub providers, run injectMembers on an activity, and assert that each field holds the object from the intended provider. The two contact fields and messageService versus messagingManager deserve specific checks. Each static helper should also be called on its own, with a check that it sets only its one field. A SpamActivity injection test should confirm its contacts provider still reaches both contactRepository and its own contacts field.